When a client ticket is present, getUserAccount returns it but also overwrites the cached account with it. Once the ticket is cleared, callers keep getting the stale ticket value instead of the account that was actually resolved. The ticket should take priority only while it exists, and the resolved account should come back afterwards.

Right now getUserAccount resolves userAccount once through resolveUserAccount whenever the field is empty. It then reads ApiCenter's client ticket, and if the ticket is non-empty it assigns that ticket to userAccount. From then on the field is non-empty, so resolveUserAccount never runs again. After the ticket goes empty, the old ticket keeps coming back. The comment even describes this as the intended behaviour, but it leaks a value that is no longer valid. The simplest fix is to return the ticket directly when it is non-empty and leave the field alone. Clearing the field when the ticket disappears would force a re-resolve on every call and lose the caching, so I'm not doing that.

I'll rewrite the comment to match. The StringBuilder line builds a string that is never used. The ticket path skips it now, which doesn't matter. A test should check three things. A non-empty ticket is returned. The cached value stays the resolved account while a ticket is present. Clearing the ticket brings back the resolved account, without calling resolveUserAccount a second time.